Several names in the MIB model classes are misleading or break naming conventions. The MIBTable constructor calls its MIB argument `parent`, and a local array in `getDefaultRowValues` is capitalised like a type. Renaming them consistently would make the code easier to read, with no change in behaviour.

In MIBTable, the constructor that takes a MIB calls the argument `parent`. That suggests a parent tree node, when the value is really the owning MIB passed on to the superclass. In `getDefaultRowValues`, the local array `RowValues` is written in upper camel case, so at a glance it reads like a class. I'll rename these to `mib` and `rowValues`. The same cleanup fits the related classes too. `MIBNode.setMIB` uses `mib1`, and `MIB.loadStringTable` calls its first argument `stringTableText`, yet it is passed straight to a loader method that calls it `fileName`. The error list is named `invalidVector` although it is a List, so `badEntries` describes it better in both places.

All of these are parameters or locals, so callers and serialized forms are unaffected. The one risk is shadowing. In `setMIB` the assignment has to keep `this.mib` on the left, and the loader already does the same with its own field. No new test is needed. The existing build and tests only need to keep passing.